The class that stands for one certificate found in a key store or token is named `SigningConfig`, but it holds only an alias, an X.509 certificate and an optional label. It is not a signing configuration at all. It should be renamed throughout the signing code and the code-signing UI so the name matches what it holds and readers are not misled.

Today `SigningConfig` is what `InstallerSettings.findCertificate` searches, and what `createSigningConfig` builds with a null label. `KeyStoreSigner.listCertificates` and `listEntries` return it, and so do `KeySource.listCertificates` and its `Pkcs11Signer` implementation. `selectCertificate` and the `CodeSigningPanel` chooser take it, and `CertificateTableModel` wraps it. Its own Javadoc already calls it "one certificate found in a key store", so the name is the problem and the behaviour is not. I'll rename the class to `CertificateEntry` and rename the factory to `createCertificateEntry` to match. The constructor signature, fields and `matches` logic stay as they are.

Since this is a pure rename, the main work is making sure every import, signature and generic type argument follows. That includes other files such as the selection dialog and `WindowsKeystoreConfig.isSelected`, which probably reference it and still need a check. Existing tests on `findCertificate` and the listing methods should pass unchanged apart from the type name, which confirms that behaviour did not move.